The reported size offset in ActionDispatcher5 is wrong. The dp size passed to Offset2D is computed by handing an integer pixel size to `DensityScope.toDpSize`, but that size is never first turned into a float-based size. As a result the dp values can come out garbled. Both the zero-size branch and the measured-size branch need correct dp sizes for layout.

Both branches currently call `density.toDpSize(NoteComposables.toIntSize(...))`, once with 0 and once with `sizePacked`. `sizePacked` holds two 32-bit integers, width in the high half and height in the low half, while a packed Size stores each half as float bits. Converting to dp needs the float form, as `IntSize.toSize()` does. So I want to convert explicitly: shift out the high int, cast it to float, take `Float.floatToRawIntBits`, put it back in the high 32 bits, and do the same for the low half masked with `0xFFFFFFFFL`. I then pass the result to `density.pxToDpSize`. That method is probably there on `DensityScope` and takes a packed float size, but I still need to confirm its signature. For zero no conversion is needed, because packed float zeros are just `0L`.

The first argument of Offset2D stays the raw `sizePacked`. Negative or large halves need the `(int)` casts so sign is kept before the float cast. A test should check that a known pixel width and height convert to the expected dp values at a given density, and that zero gives a zero dp size.